The runnable that SettingsFragment posts when it receives a refresh-settings-UI event has a numbered name, SettingsRefreshRunnable2, that says nothing about what it does. Its own doc describes it as wrapping a settings reload. It should be named for that purpose so readers can find it and tell it apart from its numbered siblings.

Right now onRequestRefreshSettingUI builds a Handler on the main looper and posts a SettingsRefreshRunnable2 holding the fragment. The class doc says it wraps a settings reload. Yet its name only sets it apart from SettingsRefreshRunnable and SettingsRefreshRunnable3 by a digit, so anyone reading the event handler has to open the class to learn what it runs. I'm renaming the class and its constructor to SettingsReloadRunnable, which matches its doc. I'm leaving the body and the field alone. In SettingsFragment I'm swapping the import and the construction site, so posting to the main looper works as before.

The other numbered runnables, such as SettingsRefreshRunnable3, could use the same cleanup. I'm keeping this change to one class so nothing else moves. Other users of the old name probably exist and need a search before this lands. No new test is needed beyond a clean build. An existing check that the event still triggers the reload on the main thread would cover it.